User-status checks in HandsUpMgr, AudioMgr, VideoMgr and DesktopShareMgr pass raw numbers such as 32, 1, 2, 64 and 1048576 to UserStatusMgr. Readers cannot tell which state a number means, and the same bit is easy to mistype across files. Every status bit should be referred to by a readable name.

In HandsUpMgr, the status-change handler checks hasUserStatus(dwUserID, 32) to decide whether to add the user to m_HandsUpUsers or remove them. allHandsDown passes the same 32 to disableUserStatusMass. The comment beside the first call notes that 32 is the same 0x20 bit, but neither comment says it is the raise-hand bit. AudioMgr reuses 32 for the same purpose, so the meaning lives nowhere in the code. I mean to refer to these bits by named constants on UserStatusMgr and to use STATUS_RAISE_HAND here, so the owner of the bit defines it once. A per-file private constant would still let copies drift apart.

The values must stay exactly the same: STATUS_RAISE_HAND has to equal 32. The same holds for the speaker-open, video, audio-install, desktop-paused and video-teacher bits the other managers use. Nothing should change in behaviour. A small test should assert each constant against its old literal, and other call sites that still pass raw numbers need a look.